Several test classes each keep their own private copy of the same helper that gathers the visible texts under a view, one per line. The copies have already drifted slightly in form, and HomeTest reaches into HomeBookTest just to borrow its copy. All tests should use one shared definition from the common test support class, with identical behaviour.

In SecondScreensTest the private helper adds a shown TextView's text plus a newline, then walks children whenever the view is shown and is a ViewGroup, as a separate check rather than an else. The copies in TalkTest and HomeBookTest use an else-if, and HomeActivityTest has the two-check form. Since TextView is not a ViewGroup, both forms should produce the same string, so one else-if version in AppTestSupport can replace them all. Duplicates like these tend to drift, and HomeTest borrowing from HomeBookTest is an awkward cross-test dependency.

Here I delete the local method and add a static import of the shared text, so the existing call text(list) in the talk-button test keeps working unchanged. Once the method is gone, nothing here uses ViewGroup or TextView, so those imports go. TalkTest's text(Activity) overload has to call the shared version explicitly, and HomeTest should point at AppTestSupport instead of HomeBookTest. The existing assertions, such as waiting for "Patrol Team(2/4)", still check the behaviour, so no new test is needed.